Presenter creation in the bills wiring, and in the other screen graphs, is hard-coded as direct constructor calls, so there is no single place to control or swap how presenters get built. Creation should go through the app's dependency-injection layer, with the same dependencies passed in.

Today `BillsPresenters` builds `BillPaymentSearchPresenter` and `PayeeItemPresenter` with plain `new`. It passes in `BillsAnalyticsEvents` and the state store, tracker, security policy and cache from `screens`. The same pattern runs through `TransfersGraph`, `DetailsPresenters`, `AppGraph` and `SignInChallengesGraph`, so construction is spread out and cannot be intercepted. I'll give each wiring class its own `app.di.ServiceModule` field and hand it, with the unchanged arguments in the unchanged order, to static provider methods in `app.di`. I'm not sharing one module from `AppGraph` so that each graph stays self-contained. Whether separate instances are harmless depends on `ServiceModule` holding no shared state, and I still need to check that.

Several provider names, such as `CardProvider` for a payee row, don't obviously match the presenter they return, and why is unclear. I need to confirm each provider's return type matches the method's declared type and that its parameter list matches the constructor. Tests should pin down that `searchPayments()` and `payeeRow()` still return the right presenter types, built with the dependencies they were given.